In the magic background editor, when a user arrives from an explore entry whose resource id matches no item, the fragment still reports that the jump succeeded. It then behaves as if a target was selected. It should report no match, so normal handling takes over.

Right now `isFromExploreFunction` returns false only when the explore info or resource id is missing. In those cases it also calls `finishExploreFunction`. When an id exists but `optionalItemInfo` is empty, it still ends the explore step, but it returns true. The existing comment notes that an unloaded or empty item list also takes that path. Callers probably read true as "an explore target was applied," so they likely skip their default selection even though nothing was selected. That mismatch is the bug.

The fix is to return false in the no-match branch, the same as the missing-id case. I also need to reword the Javadoc so it no longer promises true whenever an id exists. I'll keep the `finishExploreFunction` call where it is. I still need to check what each caller does on false, to confirm the default path is safe after the explore step has ended. Tests should pin three cases: an unknown id returns false and ends the step, an empty or unloaded list does the same, and a matching id returns true.